The info dialog crashes with a NullPointerException when its layout lacks the first or second button view. It should still show in that case. The missing button should just be skipped, and buttons that are present should stay hidden as they are today.

In the setup of InfoDialog, each button id is looked up by name with getIdentifier against pkgName, and the view is fetched. A guarded block then attaches a click listener, probably behind a null check on the view. The call that hides the button with setVisibility(View.GONE) sits after that block, so it runs even when the view is null. That is the crash. The same pattern holds for firstButton and secondButton.

The fix is to move each GONE call inside its own guarded block, next to the listener setup. A missing button then does nothing, and a found one is still wired up and hidden, so nothing changes for layouts that have both. I'd rather do that than add a second null check around the hide call, because one guard per button keeps the code simpler. I still need to confirm that the block's condition really is a null check. A test should load a layout with one or both buttons missing and assert that the dialog shows without an exception. It should also check that buttons that are present still end up GONE.